On my own profile page, tapping the more button opens a generic user info editor. It ignores my account type, and after I save, the page still shows the old data. The button should open the editor that fits my account type and refresh the page when I return.

Right now the more button's click handler checks whether the displayed person's userId equals AccountManager.getUserId(). If it does, it builds an Intent for EditInfoUserActivity and calls startActivity without a request code, so no result comes back and nothing reloads. The existing comment says as much. operateListenerSet already has an onEditInfo entry. Going by the new comment's intent, it probably chooses the editor by account type and starts it for a result, which triggers the page reload. I still need to confirm that in its body and in onActivityResult.

Rather than copy that logic into this handler, I'll call operateListenerSet.onEditInfo() so there is one path to the editor. The other branch, which builds the operation list from presenter.getOperateList(), stays as it is. A test should check that on one's own page the editor matching the account type opens and the page reloads after returning.